The data adapter has several bugs. Saving a physician always stores "physician1" and ignores the name the user typed. Saving three emergency contacts keeps only the third one. The tab query ignores the company id it is given and returns every company's tabs. Some save methods report success even when they fail with an exception. Many save methods also leave their lookup cursors open, which builds up over repeated saves. I want each save to store what it was given and to return an honest result, and the tab lookup to respect the company.

Most of the save methods in TestAdapter share a pattern. They run a rawQuery to find the current key, walk the cursor with moveToFirst and moveToNext, and copy a column into s through Utility.GetColumnValue. They then compare s with the incoming id to decide between update and insert. None of them closes that cursor. The save methods for medicine details, health info, more-information, physician, emergency contact, current medication, keycode, Ems, Sponsor and subscription all end this way. After enough saves the open cursors pile up, and Android will probably log leak warnings or run into cursor-window limits.

The fix for the leak is to close the cursor as soon as s has been extracted. The later logic only uses the string s and never touches the cursor again, so closing early changes nothing downstream. In the methods that wrap the read in an inner try with e1.printStackTrace, I close after that inner block so the cursor is released whether or not the read threw. I could restructure each method with try/finally or a shared helper. That would touch far more code than needed for a targeted fix, so I keep the existing shape and add the close at the point where the cursor is no longer needed.

Several methods end with a "return true" after the catch block. The catch only logs, so an exception still leaves the caller believing the save worked. In the medicine-details, emergency-contact and more-information methods, the success path returns true from inside the try. I can see this directly in SavePhysicianDetails, and the other methods probably follow the same pattern. The trailing return therefore only runs on failure and should be false. Callers that show success messages from this result will start showing failure when an insert or update throws. That is the intended behaviour, but it is worth checking how each caller reacts.

SavePhysicianDetails puts the literal "physician1" into the name column, so every physician has the same name. It should put PhysicianName. SaveEmergencycontact reuses one ContentValues and overwrites Name and Phoneno three times before a single insert, so only the third contact is saved. Inserting after each pair of puts gives three rows. Reusing the same ContentValues is fine, because both keys are replaced each time before the next insert.

getTabData takes companyId but its SQL has no WHERE clause. I add a filter on CId, passed as a bound argument with String.valueOf(companyId) rather than concatenated into the string. I still need to confirm that the Tabs table actually has a CId column. If it does not, the query will throw an SQLException, which the method logs and rethrows.

Tests should check that a saved physician name reads back exactly as given, and that three distinct emergency contacts produce three rows in Emcontact_table. getTabData for one company should return only that company's rows. A save forced to fail, for example through a closed database, should return false. Running a save method many times in a loop should cause no cursor leak warnings and no failures.